The main screen no longer builds against the current layout and widgets. The bottom navigation view in the main activity layout now goes by a new id, and the floating action menu now reports a picked item through its generic value-change listener instead of the old menu-click callback. The activity still uses the old names in every navigation mode, and in badge updates and selection sync. It should use the current names and behave exactly as before: same visibility per mode, same badges, same tab switching, and FAB picks still open their target. Separately, the side menu should show the user's age in years next to the name, not a day count.

Today the activity picks a navigation style from a mode value and shows or hides three pieces: the tab layout, the floating action menu and the bottom bar. Every branch that hides navigation sets `binding.bottomBar` to GONE. One branch removes the drawer's navigation view, shows the bottom bar, clears its menu and fills it with one item per tab, using the tab index as the item id. Its `setOnNavigationItemSelectedListener` calls `showTab(tabs[it.itemId])`. The badge update writes to both `tabLayout` and `bottomBar` when the count is above zero and removes the badges otherwise. The selection sync checks the matching menu item in case 0. Mode 3 wires the FAB through an anonymous `FloatingActionMenuListener`, an import alias of `MenuClickListener`, and overrides `onItemSelected(target: MenuTarget)` to call `openTarget`.

Neither name exists any more. The bottom navigation view has a new id, which the generated binding exposes as `actMainNavigation`, probably to match a naming prefix for the activity's views. The FAB menu widget's `setClickListener` now takes a `ValueListener` with `onValueChanged` instead of `MenuClickListener`. So the activity fails to compile, and the fix is mostly a rename.

I keep the import alias and point it at `com.alvira.datingapp.widgets.ValueListener`. The anonymous object keeps its local name and only the overridden method becomes `onValueChanged(target: MenuTarget)`. The body still calls `openTarget(target)`. I could instead add a small adapter or keep the old interface as a thin wrapper inside the widget package, so the activity wouldn't need touching. That leaves two ways to listen to the same widget, and the alias already gives a clean seam, so I don't. For the bottom bar I swap every `binding.bottomBar` for `binding.actMainNavigation`. No logic changes: the same visibility values per branch, the same badge color from `R.color.badge_background`, the same `count > 0` test, and the same use of the tab index as item id.

Some edge cases have to survive the rename. In selection sync, `binding.actMainNavigation?.menu?.getItem(index)?.isChecked` keeps its safe calls. They are harmless, but `getItem(index)` still assumes the index is within the menu size, as before. A count of zero or less must still remove the badge from the tab and the bottom navigation rather than show 0. `binding.fabMenu.updateBadge(position, count)` is still called either way. In the branch that shows the bottom navigation, the menu is cleared before refilling, so calling setup twice doesn't duplicate items.

Other places need a look too. The layout XML must carry the new id, or the binding property won't exist. Any other class that referenced the old id or implemented `MenuClickListener` has to move as well, and I'll search for both names. The side menu controller has a real bug next to this: it builds the "name, age" label from `DateUtils.daysSince(user.birthday)`, which is a day count. It should use `DateUtils.getAge(user.birthday)` so the label reads like "anna, 27". The `age > 0` rule that drops the suffix stays.

Tests should pin down the following. In each mode, the bottom navigation, tab layout and FAB end up with the expected visibility. In the bottom-navigation mode, picking an item shows `tabs[itemId]`. A positive badge count appears on the bottom navigation with the configured color, and a zero count removes it. Mode 0 selection checks the right item. In mode 3, a FAB pick reaches `openTarget` with the same `MenuTarget`. For the side menu, a birthday decades ago yields a year count, and one under a year away shows the name alone.